An SMS login code currently logs in whatever phone number is typed, not only the number it was sent to. After requesting a code, someone can change the number field and still get in. The code should work only for the number that received it.

Today LoginActivity keeps only mVerifycode, which holds the "info" string from the send-code response. On login it checks just that the entered code equals mVerifycode. It never checks which number the code went to, so editing the telephone field after the SMS still passes. The fix is to store the number alongside the code at the moment the code arrives, in a new field set from strTelephone in that same callback. The login check then fails, with the existing login_ver_hint toast, if either the code or the mobile differs. I considered clearing mVerifycode whenever the telephone field is edited, but that needs a text watcher. It would also still break if the user edits the number and then changes it back, so pairing the two values is simpler and exact.

In LoginActivityTest, the existing wrong-code case should first click login and wait for the hint. Then the test types a different number, 13800003334, with the correct code, resets ShadowToast so the earlier toast cannot satisfy the wait, clicks login, expects the hint again, and asserts that no activity started.